The global field that records whether the user logged in as personal (type 1) or enterprise is called `pageSize`, which hides its meaning. Branches choosing "Pub" or "Ent", menus and tabs read like paging logic. The field should be renamed to say what it holds. Behaviour must stay exactly as it is.

Today `GlobalVar.pageSize` is set to 1 or 0 in the login thread, alongside the `LoginType` parameter sent to the server, so it plainly holds the login type. In this save task a value of 1 sends EntOrPub "Pub" and anything else sends "Ent". The name suggests list paging, and that misleads anyone reading these branches. I'll rename the field to `loginType`. A wrapper or an enum would be more than this needs: the value is already an int compared against 1 everywhere. Keeping the same int and the same `== 1` / `!= 1` tests keeps each branch as it is.

The rename has to reach every reader and writer at once, or the build breaks. That covers the login thread, the test base reset, and the client, report, home, menu and suggestion code. I'll also update the comments that mention pageSize. The field's declaration in `GlobalVar` probably needs the rename too. It is also worth checking that no genuine paging code uses `pageSize`. A test should pin down that loginType 1 sends "Pub" and 0 sends "Ent".